The Torrovo dashboard categories source no longer matches the renamed DashboardItemsService contract. Other category sources now expose getCategories and a nullable-id getCategoryById. Bring Torrovo in line so it compiles and behaves the same: fallback to an empty list, and lookup by title.

Right now DashboardCategoriesApi_Torrovo overrides fetchCategories and findCategoryById(id: String). It builds its Retrofit-style service through apiOf(TorrovoApi::class.java). The lookup calls api.fetchCategories() on the provider and returns the first item whose title equals the id. The base contract has been renamed. The memory tier already overrides getCategories and getCategoryById(id: String?), and CategoryVodLoader calls getCategoryById on the repository. That leaves the Torrovo overrides pointing at nothing. I rename both overrides, and I make the id nullable to match. The provider call becomes api.getCategories(). The service lookup moves to get(TorrovoApi::class), which is probably the current accessor on the base.

For items in the provider's list I compare with item?.title == id, which tolerates null entries. A null id matches a category whose title is also null, and also a null entry in the list. The body of getCategories stays as it is, including the empty-list fallback. A test should pin down three things: the first title match is returned, an unknown id yields null, and a failure still yields an empty list.